The network library's request queues rely on a custom file-backed cache and a custom HTTP stack. We want them to run on Volley's standard disk cache and standard URL-connection stack, so that event statistics and file uploads work through stock Volley parts and can be exercised in a Robolectric test.

Right now the main `requestQueue` in `ESWebAccess` is built over a `FileBackedCache` in `mCacheDir`. The lazily created `upLoadFileRequestQueue` in `uploadFile` goes through `Volley.newRequestQueue` with a `CustomHttpStack`. I want both on standard Volley classes. So the main queue gets a `DiskBasedCache` on the same `mCacheDir`, and uploads use a plain `HurlStack`. `HurlStack` is already imported and is one of the stack choices made just above the `BasicNetwork` construction.

I'm swapping the implementations rather than patching the custom ones. That keeps `BasicNetwork`, `requestQueue.start()` and the null check in `uploadFile` unchanged, and the only new import is `DiskBasedCache`. One thing still needs a look: whether `FileUploadRequest` depended on anything special in `CustomHttpStack`, such as how it writes the multipart body. If it did, uploads could behave differently under `HurlStack`. The `NetStat` test drives `initVolley` with a channel's encryption keys and then uploads events. It should pin down that events are stored encrypted in `event_action_table`, read back decrypted through `ActionStatDao`, and reach the backend.